There is no way to switch to a different account without restarting the app. The status menu on the main screen lists only the statuses from online to hide. A user who wants to sign in as someone else has to kill the app, and if auto-login is on they are logged straight back in as the same user.

The status menu should offer an "other account" choice. It should end the current session and return to the login form without auto-logging in. The new login should then get a clean main screen with its own roster, not leftovers from the previous one.

Today createDialog builds the "changeStatus" list with Platform.UserStatus.hide entries, from online upward. Each pick calls changeStatus with the current signature. Splash already accepts a "key" bundle whose "mode" is "switch" and then shows the form without auto-login, but nothing in the app sends that bundle. Until now only a test launched it directly.

I'll add one more item to the status list, using the other_account string resource, and branch on the index in onClick. Any index below the last one keeps the old changeStatus path. The last one builds the bundle, starts Splash with it, and finishes the owner. For this, owner has to become final so the listener can use it. I considered uninitialising Platform in the dialog itself. I prefer to let the main screen's onDestroy end the session, because that keeps teardown in one place.

That choice has a catch. Splash, and then a new main screen, may create a fresh Platform and NotifyManager before the old screen's onDestroy runs. That onDestroy would then wipe the new singletons. So CaldeDor has to remember the instances it started with, uninitialise only those, and clear the statics and mInstance only while they still point at its own. RosterManager.inital also has to clear mGroupArray, or the old login's groups appear in the new roster.

A test should follow the real flow. Tap tvStatus, then the switch item, with AutoLogin on. Check that Splash is on top with no auto-login toast. Check that another user sees the logout notice, the 504 from 100. Then log in as bob and check that his status line and only his Friends group are shown, with nothing from alice's "Work".